Starting the game cannot reach the main menu with real key presses. The start prompt ignores up and down. A key pressed in one state is still seen by the next. Leaving the title goes nowhere. The prompt and title screens lack their text, fonts, sprites and title image. The menu overlay draws through a graphics context and image that nothing probably sets up.

From launch, choosing the start prompt's first option with FIRE and then pressing FIRE at the title should land on the main menu (screen 0) with its cursor on the first item. The cursor should move down and wrap from the top to the last item.

Right now `updateFrame` notices when `state` differs from `lastState` but leaves the key state alone. The FIRE that confirms the start prompt is therefore still pressed on the first frame of the next state, which can act on it. `refreshPanels` and `enterMenu` are empty, so the prompt's cursor never changes and the title never hands over to the menus. `objects` is declared without an array. MenuScreen draws into `menuGfx` and blits `menuImage`, and I probably never create either one. The first-start branch loads the splash and save data, but none of the fonts, sprites or title image that the prompt and title need.

I will clear keys in one place, at the top of `updateFrame` whenever `stateEntered` is true. The alternative is making every state handler ignore its first frame, and that would mean editing each handler. In the first-start branch I will load what the prompt and title use: text bank 1 and fonts 4 and 6 from "/1", frame sets 9, 10 and 12 from "/2" (these are the sprites every unload keeps), and chunk 0 of "/5" as `blinkText`. `refreshPanels` flips `cursor` with an XOR on up or down, because the prompt has exactly two choices. `enterMenu` enters state 5 so that the menus load before the title gives way. `objects` gets a fixed 64-slot array; whether 64 is enough for every stage still needs a look. I will drop `menuImage`/`menuGfx` and point MenuScreen at `bufferA` and `splashImage`.

A test should drive real keys through the harness: FIRE to reach state 12, FIRE to reach state 7. Then it checks `screen` 0 and `cursor` 0, that down gives 1, and that up twice wraps to 6. Because the entry frame clears keys, the harness has to wait a couple of frames after each state change before pressing anything.